The mail-resend-complete screen and other registration screens no longer build: they still set the view model's navigator and the shared registration close flag through Java-style setter calls. These screens should compile again and keep the same close and navigation behaviour.

Right now MailResendCompleteActivity wires its view model in onCreate. It already assigns lifecycle and application with property syntax, but it still calls setNavigator(this). Its close() raises the shared flag through NewRegisterBaseActivity.setCloseFlag(true) and then calls finish(). MemberRegistrationActivity clears that flag again in onStart. The view models and the register base activity probably now expose navigator and closeFlag as Kotlin properties. If so, Kotlin callers can no longer reach them through setter-method names. I could add setter functions or a @JvmStatic setter to keep the old calls working. I'd rather switch to plain property assignment, which is idiomatic and matches how the other registration and tutorial screens are being moved.

The order has to stay the same. The navigator is assigned before setContentView and binding. In close(), the flag is set to true before finish(). The other setter call sites still need a look, since any missed one will fail to compile. A test should check that close() leaves closeFlag true and finishes the activity. It should also check that starting MemberRegistrationActivity resets the flag to false.